The document details screen builds its upload parts through its own file-part helper, while the service record screen uses a different one, and there is also a shared `FilePartBuilder` in `app.common`. These should all produce the same `MultipartBody.Part` the same way, through one builder. The document view model also declares nullable results for values that are never null: the part lists, and the `LiveData` returned by upload and update. This forces needless null checks in callers. Document attachments and form fields should upload exactly as before, with types that say what actually comes back.

`DocumentDetailsViewModel` currently turns each new attachment (one whose `id` is null) into a file part through `DocumentPartHelper.createFilePart`, keyed by `attachmentsKey`. Attachments that already have an id are skipped. A part that comes back null is dropped by the `?.let`. `getPartMapAsync` and `getAttachmentPartListAsync` both start from `arrayListOf<MultipartBody.Part>()` inside `viewModelScope.async(Dispatchers.Default)`, and they probably return that list directly, yet both are typed `Deferred<ArrayList<MultipartBody.Part>?>`. The upload and update functions likewise return `LiveData<Result<DocumentDetail>?>`, even though they only pass through what `documentRepository` hands back.

The shared `FilePartBuilder` is moving to return a plain `MultipartBody.Part?` built with okhttp's `asRequestBody` and `MultipartBody.Part.createFormData`. The service record view model is switching to it from `PartFactory`. I want this view model on the same builder rather than keeping `DocumentPartHelper` around or making it a thin wrapper, because that would leave two entry points to keep in sync. The builder still returns null when the Uri can't be resolved to a file or no body can be built. So the existing `?.let` stays, and an unreadable attachment is still skipped silently rather than failing the whole upload. The repositories are tightening their types to `Result<T>` without the outer nullable, as the service record view model's signatures show. Here I drop the `?` from the two `Deferred` types and the two `LiveData` types so they match.

I still need to check that `uploadDocument` and `updateDocument` in `documentRepository` really now return `LiveData<Result<DocumentDetail>>`, or this won't compile. Any remaining callers of `DocumentPartHelper` need a look; if there are none, it can probably go. Observers of these `LiveData` may have null branches that become dead. A test should pin down that a null attachment list yields an empty, non-null list, that attachments with an id are left out, and that an unresolvable Uri is dropped without affecting the other parts.